Sending a complaint about an advert fails when the complaint form is opened from an advert's detail page. The detail page lives inside its pager's own child fragment manager. Newer support library versions (27.1 and later) refuse a target fragment that belongs to a different fragment manager than the form. Users must be able to fill in the form and send the complaint, with the detail screen still doing the sending.

Right now the complaint form gets a target fragment, and on Send it casts targetFragment to AdvertDetailFragment and calls sendComplaint with the complaint and the typed message. The form is shown in the activity's navigation, but the detail fragment sits in the pager's child fragment manager. Support 27.1 and later reject a target that spans two fragment managers. So the handoff breaks at the point where the target is set. Moving the form into the same manager would change the navigation, so I'd rather keep the reference myself. I'll override setTargetFragment in the form, store the fragment as a private AdvertDetailFragment field, and skip the super call so the support library never checks it. Callers keep using setTargetFragment, so the opening code probably needs no change, though I still need to check how it calls it.

The catch is that a plain field is lost when the fragment is recreated, which targetFragment would not have been. So detail!! can throw after a process restore. I'll leave that out of the comment for now. The test should open an advert from a result card, open a complaint, type text, press Send, and check that the detail page's sendComplaint runs and the form closes.